Conversation and memo lookups work out the current user through several different AppContext accessors: a "current user" getter in most methods, and separate server-id and user-id getters when loading a conversation. Other modules use yet other routes (a user getter, the session, a global holder). If these ever disagree, memos, attachments and conversations could be read under the wrong server or user. All conversation and memo queries should scope by the same logged-in user as the rest of the app. Nothing should change for callers beyond that.

Most public methods here build their query keys the same way: retrieveMemos, retrieveMemoWithAttachments, hasMemoAttachments, retrieveUndownloadedAttachments, isAttachmentDownloaded and retrieveMemosWithAttachments. Each fetches a User from AppContext.getCurrentUser() and takes serverId and userId from it. The private queryMemo does the same. queryConversation is the odd one out. It asks AppContext separately for getServerId() and getUserId(), so the two values do not even come from one User object. Meanwhile MeetingManager, MeetingTypeTable and RetentionPurger are moving to AppContext.getLoginUser() in place of getUser(), getSession() and Global.getLoginUser(). This class should follow the same rule, so that every table keyed by SERVER_ID and user id is read for the same person.

I am swapping each of these calls for AppContext.getLoginUser() and leaving the key-building as it is. The Integer, Long, long, int and String parsing of the user id stays per method, as before. In queryConversation the two reads stay inside the existing try. I am not adding a helper that returns a (serverId, userId) pair. The methods parse the id into different types, and one plain accessor matches what the other modules are doing. queryMemo also gets @lombok.SneakyThrows so its signature stays free of a throws clause. I still need to check which checked exception in its body makes that necessary, and confirm that callers do not depend on it being caught.

Edge cases: with no one logged in, these methods still dereference the user directly and would fail, as they did with the old getter. RetentionPurger and hasPdfTemplate check for null first, but this class does not, and that is outside this task. queryConversation calls getLoginUser() twice. That is only consistent if the logged-in user cannot change between the two calls, which is probably true on the UI thread, but I should check. I also need to search for any remaining callers of getCurrentUser, getServerId and getUserId in other packages. The other getters can only be retired once none are left.

A test should log in a user with a known server id and user id, with rows stored for that user and for another user on the same server. It should then assert that retrieveMemos, retrieveUndownloadedAttachments and isAttachmentDownloaded return only the logged-in user's rows. It should also pin down that queryConversation returns null for a conversation id that exists only under the other user.